The LP student allocation screen needs to work with the shared searchable-list layout, and with click and check handlers written in Java. Today it is tied to its own layout binding, and all of its state and helpers are private Kotlin members that Java code cannot reach. Its semester id is also read from the wrong subject field: the subject's pattern id is what the rest of the subject screens pass around. The timing page also needs to start allocation passes and see the group name each pass uses, so that grouped allocations line up with their sessions.

Right now the fragment inflates its own allocation layout and reaches the student list through `selecStudentFromList.list`. I want it on the shared searchable-list layout, where the list lives at `recyclerInclude.recyclerView`. The views I still use by name (`layoutStudents`, `tvNoResult`, `spSection`, `chkSelectStudent`) need to exist under the same ids in that layout, and I'll check that. To keep the edit small, I'll alias the new binding to the old type name so the field and its uses stay as they are. Only the recycler path changes, in the empty branch and in `showStudentList`, where the visibility, layout manager and adapter are set.

The bigger need is that the bottom-sheet, section-check and select-all handlers move into Java classes. Those classes need the fragment's binding, context, DAO, dialog helper, search text, section id, lists, adapter, selected count and total allocated. They also need to trigger `loadStudents`, `refreshStudentAdapter`, `setupSectionSpinner`, `loadGroups`, `loadSections`, `showProgress` and `showSortMenu`. I could make all of those members public. I'd rather keep them private and add `@JvmStatic` accessors on the companion that take the fragment, so the Kotlin side stays unchanged and Java has clearly named entry points. `newInstance` gets `@JvmStatic` as well, so Java callers don't have to go through `Companion`.

A few fields are read and written often enough from outside that I'll expose them as plain `@JvmField` properties instead of wrapping them: `semesterId`, `sectionAllocationCounts`, and the group-name prefix. For the timing page I'll rename that prefix to `groupName`, because it is the name a pass's students are grouped under. The group-numbering code concatenates it with the locale-formatted group number as before, so labels like "1,000" in some locales behave the same. `updateStudentAllocation` still reads `sectionAllocationCounts` with `!!`. Since outside code can now touch the map, the guard that seeds a zero entry for each student's section stays exactly where it is.

The semester id currently comes from `SubjectDao.getSemesterId`. The subject detail page and the session-plan screen work with a pattern id, and the detail page's `getPatternId` hands back its semester id. So the value this fragment should hold is the subject's pattern id, and I'll read it through `getPatternId`. Anything downstream that sends `semesterId` to the server will then carry the pattern id. Those request builders probably need a quick look to confirm the server expects that.

For the timing page I'll add a list that keeps one group name per allocation pass, plus a small entry point that starts a pass and returns the current `groupName`. That entry point doesn't append to the list itself, so the timing page probably does the bookkeeping, and I need to confirm that at the call site. The select-all checkbox switches from the Kotlin `SelectAllListener` to the Java `AllocationCheckListener`. That class and the two imported listeners have to exist and use only the accessors I'm adding.

Tests should pin down several things. `semesterId` must equal the DAO's pattern id for the subject. Group names must be `groupName` followed by the locale-formatted number. The recycler view must be hidden, with the no-result text shown, when there are no students, and shown again with an adapter attached when students load. Every section that gets allocated must have an entry in `sectionAllocationCounts`. Toggling select-all must still select and clear students through the new listener.